In the storage summary, the two formatted strings for total and free space are named `result` and `resulta`. These names don't say which value is which, so it is easy to swap them when reading or editing the free/total text and the progress bar math. The wanted outcome is clearer names, with no change to behaviour or to what is displayed.

Right now the storage readout formats the total size into `result` and the free size into `resulta`, both with Locale.US and "%.1f". It then builds the "X GB free of Y GB" label from them and parses both back with Float.parseFloat to get the progress bar's max and min in tenths of a GB. The only thing that tells the two strings apart is a trailing "a", so mixing up free and total is an easy mistake. I'm renaming them to `totalText` and `freeText`, which matches the existing `total` and `free` floats. That way each string pairs visibly with the number parsed from it.

This is a rename only. The format string, the locale, the label text and the rounding of `max` and `min` all stay the same. I'll update every use in this method. The same cleanup is going on elsewhere, for example `files1` becoming `sortedFiles` and `icc` becoming `nameComparator`. Any test should confirm that the label and the bar values are the same as before.